The recording screen's test suite covers recording and stopping, but several user paths have no tests. These are: closing the sound panel by touching outside it, picking the "deep" voice, choosing the back camera and a lower resolution, going back to the crop screen in its cut state, the progress text while the video tool runs, and what happens when that tool reports a codec error. These paths carry user settings, the visible progress and cleanup of files after a failure, so a regression would go unnoticed. I want tests that pin each of them down.

The existing tests in RecordTest drive the Record activity through its buttons. They check files and the next started activity; the last visible one checks that the video is gone and that MainActivity is launched. Nothing exercises the sound options panel, the camera options dialog, the return path to CropActivity, or the way the screen reads the video tool's output. I am only adding tests, so I need to be careful that each assertion matches what the activity is supposed to do, and that I check it against the code rather than guessing.

For the sound panel I open it with btnRecord1 and wait on isSoundOptionsPanelVis. Then I send an ACTION_DOWN and an ACTION_UP on the mainRecord view at a point outside the panel and wait for the flag to clear. That pins down the "touch outside closes it" behaviour. I reopen the panel, tap textViewDeep and check that the "activepitch" preference becomes 2. I read the prefs through a small helper on the "com.mg.verbalizer.adfree.prefs" file, so each check stays one line. I still need to confirm that this name is the one the app writes to.

For camera options I open the dialog with btnRecord3 and let pending work finish. I select index 1 on spinnerCamera and wait for the dialog to go away, because a selection should apply and dismiss it. Then I check three things: "activecam" is 1, the active camera faces the back, and cam.recordSize equals the app's back size. Checking only the preference would miss a case where the setting is saved but the camera is never switched. The resolution spinner works the same way and should write "activeres". The test also clicks btnRecord3 once before touching the sound panel; I keep that click because it matches how a user arrives there.

For the way back, I put the screen in RecordState.INIT, press btnRecord2 and confirm. The activity should finish and return a result whose CropActivity.INTENT_EXTRA_CROP_IMAGE_STATE extra equals CropImageState.CUT. Asserting the extra, and not just isFinishing, is what tells us the crop screen reopens in the right mode.

Progress is the delicate part. I replace the tool at getVProcPath with a shell script that prints a Duration line of 10 seconds. It then prints frame counts 150 and 300, separated by a carriage return, since that is how the tool overwrites its progress line. After recording and stopping, I run the background work and then step the main looper one task at a time. I collect each new value of the progress text, skipping consecutive duplicates. At 30 frames a second, 150 and 300 frames are half and all of the clip. The single pass at normal pitch is mapped into five to ninety-five percent, so I expect the sequence "", "0.00%", "5.0%", "9.5%", "50.00%", "95.00%", "95.0%", "100%". The mixed decimal formats are what I expect the screen to show; if the code disagrees, I must check which side is wrong before adjusting anything.

The codec error test uses a script that prints only the "Error while opening encoder" message. After the work finishes, I expect three things. The toast should read "There was a problem processing the video. Please try again!" and the activity should be finishing. The temp folder should be empty and the current video path null, so that a failed run leaves no half-made files or stale state behind. I still need to confirm that the stub script gets execute permission in the test setup, as the existing tool probably does.